The message-list tabs (my releases, my received notices, received questions) each repeat the same code for handling the result of an action on selected rows. Each tab keeps its own "request pending" flag, hides the progress indicator, shows the server's message, leaves edit mode and reloads. The release tab also builds its own list of marked notices for deletion by hand. Because this is copied, the tabs can drift apart, and a new system-messages tab would need yet another copy. All tabs should handle these results the same way, and should still ignore results that were requested by another tab.

Right now MyReleaseFragment keeps a private `waiting` flag. On a delete tap it loops over `getSelected()` and copies each item's notify ID and type into a new `MarkNotifyInfo`. When `deleteNofity` comes back it does several things in order. It returns early if it is not waiting, then clears the flag and calls `hideProgress()`. On a good `checkResponse` it toasts the `InfoResult` description, turns editing off and reloads. MyReceiveFragment and ReceivedFragment do the same, and they also post a `NotifyEven` on success. The flag matters because the same result id can reach every tab, and only the tab that asked should react.

I am moving `waiting` into MessageListFragment as a protected field and adding an `onDone(msg)` there. It keeps the same order of steps and returns whether the action succeeded, so the receive tabs can still post their event. The release tab just calls it and ignores the return value. The existing code that sets `waiting` to true before sending a delete keeps compiling against the inherited field, but I still need to check that it sets it. Building the mark list becomes a shared `marks(...)` call, which lets the `ArrayList` import go.

For the outbox list I can't use the shared `onPage(Message)`. That helper casts to `InfoResult<List<T>>`, but this tab's payload is a `SendMailListInfo` that wraps `getOutboxList()`. So I keep the unwrap here and only fold the if/else into a ternary that still passes null on failure.

Tests should cover these cases:
- A delete result that arrives while the tab is not waiting changes nothing.
- A successful result shows the toast, leaves edit mode and reloads.
- A failed result hides the progress indicator but keeps edit mode.
- An empty selection still shows "请选择通知".